Painting while zoomed out gives the wrong stroke width. Below 1x the brush gets thinner as you zoom out, when it should keep its on-screen size the way it already does above 1x. Also, before the user ever touches the brush-size control, strokes are drawn with zero width instead of the default size. A few palette entries paint a different colour from their swatch: one purple, one green and one brown. The grey sub-colour buttons and the alpha slider's start position also don't match what is actually applied.

In the touch handler, brushsize is recomputed from brushtemp on every event. When mScaleFactor is 1 or more it divides by the scale, which keeps the on-screen width. When it is below 1 it multiplies instead, so zooming out to 0.5 halves the width when it should double it. The comment above the branch even describes this shrinking in both directions as intended. I'll make the below-1 branch divide as well and rewrite the comment so it gives the real numbers: 40 at 0.5, 20 at 1, 10 at 2. Both branches then become identical. I'm keeping the split only to limit this change, and it can be collapsed later.

brushtemp starts at 0 while brushsize starts at 2. Any touch before setBrushSize runs therefore sets brushsize to 0. Starting brushtemp at 2 makes the two agree. I still need to confirm that setBrushSize stores the raw size into brushtemp, so the per-event scaling never compounds. A test should pin down the width at scales 0.5, 1 and 2, and the width before setBrushSize is called.

Three colour cases have a wrong channel, probably typos. In case 3 the red of 216 should be 126, giving the deep purple 126/87/194. In case 5 the green of 100 should be 160. In case 7 the red of 216 should be 78, giving the dark brown 78/52/46. In the activity, subcolor2 repeats subcolor1's tint, so subcolor2 and subcolor3 each sit one step down the grey ramp. The alpha bar starts at 255 while alphaValue is 80, so it should start from alphaValue instead.